The recorder reports pitch changes through a listener type that lives in the activity package, so the audio layer depends on UI code. The new sing-screen recorder wrapper needs to hand the recorder a plain two-argument callback that receives the previous and the new pitch, both times 100. The recorder should accept that kind of callback directly, with no activity import. It also has to build against the echo player's and audio toolbox's current member names. Recording, echo monitoring and the 30 ms pitch sampling must behave exactly as they do now.

Right now AudioRecorder4 keeps a public pitchListener typed as AdapterActionListener from the activity package. On the urgent-audio thread it samples pitch at most once every 30 ms. When the value moves, it calls onAction with the old and new pitch scaled by 100. The echo player is driven through checkState, a playThread field and a PlayThread inner class. Bytes become floats through AudioToolbox.bytesToFloats.

The wrapper that extends this recorder for the sing screen takes a BiConsumer<Integer, Integer> from the callback package and assigns it straight to pitchListener. That only compiles if the field has that type. An adapter listener from the activity package was never the right dependency for an audio class anyway. So I retype the field, swap the AdapterActionListener import for callback.BiConsumer, and call accept instead of onAction. The arguments stay the same: two ints computed from lastPitch and newPitch, autoboxed on the way in. The null check before the call stays.

I could leave the field alone and have the wrapper wrap its callback in an AdapterActionListener. That would keep the recorder tied to activity code, though, and add an extra hop on the audio thread for every pitch change. I could also use java.util.function.BiConsumer. I stay with the project's own callback interface because that is the type the wrapper declares. Whether the screen's code passes a compatible callback into setPitchCallback still needs a look, since that file now imports the java.util.function variants.

Several other edits have to land here too. The echo player's members are now notifyWorker, playbackThread and PlaybackThread. Every place that wakes the echo worker or stops its thread has to follow: the early teardown, the stop path, the per-buffer echo feed, and the cleanup after the read loop. The three that stop the thread keep the same order, waking the worker and then clearing isRunning on the thread if it exists. Where the echo thread is started, the new thread goes into playbackThread and is started right away, and EventBus registration follows. The float conversion call becomes bytesToFloatArray, with the same buffer. Inside the recording thread's runTask I write the flag as AudioRecorder4.this.running, both when setting it true and false. The inner thread probably has, or may inherit, a field named running, and the unqualified name could quietly bind to that instead of the recorder's state.

On edge cases: pitchListener still defaults to null. The audio thread checks it each time, so a recorder with no callback set still records without trouble. The equality branch that keeps lastPitch when nothing changes stays the same, so the callback still fires only on an actual change. The echo feed still runs only when echoPlayer is non-null, an external device is attached and monitoring is on. Qualifying running does not change when it flips; it only makes sure the right field flips.

Tests should check a few things. A callback set through the wrapper gets (old×100, new×100) on a pitch change. It gets nothing when the pitch holds steady, and calls come no closer than 30 ms apart. With no callback set, recording runs without error. Once recording stops, the recorder reports itself not running. The echo player's playback thread ends when the recorder stops, both on a normal stop and when the read loop ends.